PayCountDownView registers a fresh lifecycle observer on its host AppCompatActivity and never unregisters it. When the view is detached, for example when it is removed from a list or dialog, the activity's lifecycle keeps a reference to it. That keeps the view alive and lets it react to lifecycle events after it is gone. The view's lifecycle subscription should follow its attachment to the window. It should not leak, and it should not pile up duplicates when the same view is set up or reattached more than once.

Today the setup method in the AppCompatActivity branch calls lifecycle.addObserver with a new lambda each time it runs. The lambda is never stored, so nothing can remove it later. The lambda captures the view through onLifecycleEvent and the context, so the activity's Lifecycle holds the view until the activity dies. If setup runs again, a second distinct observer is added, and onLifecycleEvent then fires twice per event. onDetachedFromWindow only deals with the timer when the activity is finishing.

I'll create the observer once, keep it in a field, and reuse it. AndroidX Lifecycle treats adding an already-registered observer as a no-op, so calling setup again is harmless. In onDetachedFromWindow I'll remove it. In onAttachedToWindow I'll add it again, but only if lifecycle and the observer already exist. That way a view that is detached and reattached still gets ON_STOP handling, and a view that was never set up, or whose host isn't an AppCompatActivity, does nothing. The existing detach-time timer logic stays as it is. Tests should check four things: the observer count does not grow when setup is called twice, a detached view no longer receives lifecycle events, a reattached view receives them again, and attaching a view that was never set up does not crash.